Calling the WMS 1.3.0 GetCapabilities builder without a WMS configuration fails, because building the Service section reads the configuration's fields directly. With no configuration, the document should still be produced: service name "OGC:WMS", a title, the online resource, and every data source published as a layer. The Service title should also fall back to the default rather than being dropped when none is configured.

In WMSCapabilities_130, buildServiceTag dereferences config unconditionally for the title, abstract, keyword list, hasContactInfo, fees and access constraints. A null config therefore throws before the rest of the document is built, even though GetCapabilities already picks a title itself, the configured one or its default. Separately, the Service title comes only from config.title, so a configuration without a title gets no Title element even though a default exists. I'll pass the title GetCapabilities chose into buildServiceTag and set it unconditionally. I'll guard each remaining config read with a null check, so a missing configuration yields only the name, title and online resource. That is simpler than creating an empty WMSConfig, and it keeps a single source for the title. The older WMSCapabilities builder gets the same title parameter, fed from its local obfs value (an unclear name). Its other wmsconf reads stay as they are, and whether that path can see a null config still needs a look.

The test calls WMSCapabilities_130.GetCapabilities with a fresh XMLDocument, a MapServer loaded from stubs/mapserver-config.xml, a request URL and a null config. It parses the result and pins the service name "OGC:WMS" and the nested layer names DEMO,PRIVATE, showing that every data source is published.